The definite_integral_expression WR3 rule does not yet check that the integration limits' value spaces are compatible with the variable's space. To do that, the interval code needs the open_closed defined type registered with the schema alongside the others.

The schema class keeps static EDefined_type handles for input_selector, elementary_space_enumerators and space_constraint_type. Its initializer fills each one by looking up the type by name through SdaiSession.findDataType. open_closed has no handle yet. The new compatible_spaces and subspace_of functions have to reason about interval closures. So do the tests that build finite real intervals with CLOSED and OPEN ends. Because of that, open_closed needs the same registration the other enumerations get.

I follow the existing pattern: a public static _st_open_closed field, resolved in the same initializer with the same lookup call. I do not look it up separately at each use. The rest of the work sits elsewhere: FCompatible_spaces, FSubspace_of and the WR3 rule change. Tests should check that touching intervals are compatible only when both include the shared end. They should also check that WR3 returns FALSE when the limit spaces are disjoint from the variable's space and TRUE when they overlap.